The CodeCompletionManagerTest helpers repeat the same boilerplate again and again: every synthetic key press, typed character and mouse event is wrapped in its own anonymous Runnable that calls dispatchEvent on the event dispatch thread. The mouse-selection test even builds its events into final locals just so the inner classes can see them. This noise hides what each test does and makes new event-driven tests tedious to write. I want the event-sending code in this test class consolidated so each test reads as a plain sequence of events, with behaviour unchanged.

Right now the test class has key(keyCode, modifiers) and type(text), and each one builds an anonymous Runnable, hands it to onEdt, and creates the KeyEvent inside run(). Because of that, keyCode, modifiers and each loop char must be final. The mouse test that checks hovering and releasing on list row 2 does the same by hand twice: it creates MOUSE_MOVED and MOUSE_RELEASED events as final locals, then wraps pane.list.dispatchEvent in two more Runnables. It is the same pattern four times, and only the target component and the event differ.

I'll pull that out into a single private static helper that takes a Component target and an AWTEvent, then runs target.dispatchEvent(event) inside onEdt. It can be static because it touches no instance state, as long as onEdt is static too. I need to confirm that, since it probably is given how it wraps SwingUtilities.invokeAndWait. Both parameters are final so the inner Runnable can capture them. After that, key builds its KeyEvent and calls the helper with area. type loops over the characters, and the mouse test calls the helper on pane.list. The callers' parameters no longer need to be final. I also need to import java.awt.AWTEvent and java.awt.Component.

Another option is to keep building each event inside the EDT runnable. Building it on the test thread and then dispatching it on the EDT is fine here: constructing a KeyEvent or MouseEvent does not touch Swing state, and the old mouse test already built its events off the EDT. A lambda would make this shorter still, but the file uses anonymous classes throughout, probably for an older Java target, so I'll keep that style. One small change is that the timestamp from System.currentTimeMillis() is now taken before the hop to the EDT and not inside it. No assertion depends on the timestamp, so this has no effect.

Order matters in the mouse test. The selected-index assertion has to stay between the move and the release, and it does, because each call to the helper blocks in onEdt until dispatch finishes. The event fields stay the same: the move uses click count 0 and NOBUTTON, the release uses click count 2 and BUTTON1, both at row.x + 5, row.y + 5. No new test is needed, since this is a refactor. The existing tests are the check: typing "pr" and Ctrl+Space, hovering row 2 so selection becomes 2, then releasing so the manager deactivates and the area holds "protected". They must pass unchanged.